Sorting the ICO list in the adapter is unreliable. The sort runs in the background on the very list the RecyclerView is reading, so the list can be scrolled or bound while it is being reordered. When the user changes the sort order quickly, two sorts can overlap and an older one can finish last and win. The list should only change on the main thread, and only the most recently requested sort should take effect.

Right now sortData builds a SortHelper, an AsyncTask, and hands it the adapter's own icos list. doInBackground sorts that list in place on a worker thread. Then onPostExecute calls notifyDataSetChanged. While the sort is running, the RecyclerView can still call into the adapter on the main thread and read a list that is half reordered. Nothing ties a finished task to the sort that was requested last either. If sortData is called twice in a row, both tasks change the same list, and whichever finishes second decides the final order, even if it is the stale one.

My fix is to give each SortHelper its own copy of the list, made in the constructor. The background work only ever touches that copy. The adapter keeps a pendingSort field, and each call to sortData sets it to the newest helper. In onPostExecute, which runs on the main thread, a helper does nothing unless it is still the pending one. If it is, it clears pendingSort, replaces the contents of the adapter's icos with its sorted copy, and calls notify. I could cancel the old task instead, but cancel does not stop a sort already in progress, so I would still need a check like this one.

One edge case: if the data changes while a sort is running, the copy-back replaces the new data with the old snapshot. Whatever code sets the data should probably also clear pendingSort, and that needs a look. A test should fire two sorts back to back and check that only the second one's order ends up in the adapter.